The automation utility calls into the Kony runtime through short, unclear member names on KonyMain, KonyApplication and Function. Sibling automation helpers use different opaque names for the same operation, such as looking up a JS function by name. That makes the code hard to read and review, and easy to break when those names change. The runtime should be reached through descriptive names, used the same way across the automation helpers. Widget lookup, form-id lookup, the screen-size setup and error logging should behave exactly as they do today.

Today the static initialiser reads the density from KonyMain.dk. The two lookup methods post a Runnable to KonyMain.Z(), fetch the JS functions "_getWidgetInstance" and "_getFormId" through KonyMain.av().cW, call them through metaFunc.a(callback, args, 0L), and log failures through KonyApplication.F().c(2, "KonyAutomationUtil", ...). Nothing is functionally wrong. The trouble is that none of these names says what it does, and the same job is spelled differently elsewhere: cW here, db and eo in other utilities, and ds on ar() in WidgetPathUtil. Anyone reading the wait/notify handshake has to guess which thread Z() posts to.

I map each call one-to-one onto a descriptive member. The density becomes screenDensity. The queue becomes getJSTaskQueue(), the VM accessor getVM(), the lookup getFunction, the call invoke, and the logger getKonyLoggerInstance().log. I keep the mapping strictly per call site. WidgetPathUtil posted to V(), which becomes getMainHandler(), not the JS task queue, so I won't assume Z() and V() are interchangeable or merge them. Changing which thread runs these lookups would be a behavioural change, not a rename. The same applies to the AutomationBridge call that becomes runOnMainThread.

Everything around the renamed calls stays as it is. The lock is still taken before posting, and the Runnable still synchronises on the same lock. A null or empty result from the script still leaves returnValue[0] null. The catch block still logs at level 2 with the "KonyAutomationUtil" tag and calls lock.notify(). The 0L argument to the invoke call is untouched. The static block still reads height and width pixels from the app context's display metrics, and I'm not reworking its read-once behaviour here. The other automation helpers and KonyMain itself need the matching renames so the project compiles. I still need to check that no remaining caller uses the old names.

A test should show that widget lookup and form-id lookup still return the first element of the JS result and return null when the script yields nothing. It should also check that a throwing script produces a level-2 log with the same tag and still releases the waiting caller, and that the screen dimensions come out as before.